On a later start where the server has nothing newer and sends an empty response, the app never reads the activities it saved earlier. The in-memory activity list stays empty, and the calendar shows no events. It should read the saved activities so the list and calendar are filled even when nothing new arrives.

When the response map holds a "response" entry, the code parses and saves activities only if the text is non-empty. The comment says an empty body leaves both the in-memory list and the saved file untouched. Keeping the file is correct, because nothing newer exists. The in-memory list is the problem. If this is a fresh start and the list is empty, nothing ever loads the saved activities into it, so screens like the calendar see zero activities.

The smallest fix is an else branch on the empty-text check that calls the existing loadDataBaseElements(enoSigTurApp, null) to read the saved file. I reuse that method rather than duplicate file reading. The null argument probably means no extra callback is needed, but I should still check what that parameter does. The non-empty path does not change. A test should start Splash with an empty activity list, get an empty server body, and then check that the saved activities are loaded. The calendar should also show the expected per-day event count.